In the player service, the count of failed tracks never resets when a track plays fine. Isolated failures spread across a long session therefore add up, and playback stops as if three failures had happened back to back. Only consecutive failures should stop playback.

Right now errorCount goes up when a track's URI can't be parsed, and probably on the other failure paths too. Once it passes 3, playback stops instead of skipping to the next item. The comment above that check says the limit is meant for three consecutive failures. But nothing clears the counter when a track succeeds, so three unrelated failures anywhere in a session count the same as three in a row. The clean signal that a track succeeded is the OnPreparedListener on mMediaPlayer, where isPrepareing is already cleared. Resetting errorCount to 0 there makes the counter track only the current run of failures.

I'd rather reset it on prepare than when a track is chosen. Choosing a track doesn't prove it will play, and resetting then would undo the limit altogether. I also need to fix the comment so it states the new reset rule.

A test should cover two sequences, the first fail-fail-success-fail. The first should keep playing. The second, fail-fail-fail-fail, should still stop.